The password dialog's confirm handler on the home screen, and its siblings in other dialogs, calls helpers with cryptic names such as j_2.f and ka.b_2.r. It also pulls ToastHelper from a stray toast package. That makes the unlock flow hard to read and hard to maintain. I want these handlers to use the standard Kotlin null-check and coroutine-launch entry points and the app's own ToastHelper, with no change to what the user sees.

Today onClick checks the adapter, the item and the dialog with j_2.f using "this$0", "$item" and "$dialog". It reads the password from the input and asks homeAdapter.isNotBlank whether it is more than spaces. If it is, it starts RemovePasswordContinuation on homeAdapter.scope through ka.b_2.r(scope, null, task, 3). Otherwise it shows R.string.please_enter_password through ToastHelper. The names say nothing. From the arguments, j_2.f is the parameter null-check and ka.b_2.r is launch with the default context and start (the trailing 3 probably being a defaults mask). I plan to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the wrappers and only rename them, but calling the library directly leaves nothing to maintain. The trailing null given to the continuation's constructor goes away, so RemovePasswordContinuation's constructor has to change to match. The new constructor needs a look, because it must still hand the layout and dialog through, since the continuation is what dismisses the dialog.

ToastHelper moves to app.ui, and every caller follows. The favorites listener, RenameConfirmListener, UnlockClickListener and DialogClickHandler get the same treatment, with ng.i.h0 becoming StringsKt.replace. The behaviour to pin down in a test stays the same: blank or spaces-only input shows the toast and keeps the dialog open, and a real password launches removal exactly once on the adapter's scope without this listener dismissing the dialog.